Every workbench test suite (routines, deploy UI, dev project, preferences) calls its own package-local Workbench launcher, so the same harness logic is repeated across test bundles and can drift. I want all suites to run their jobs through a single shared launcher, with each test saying which bundle its job class lives in, so fixes to the harness apply everywhere at once.

Today UdfWizardWorkbenchTest calls Workbench.run with just a fully qualified job class name and a job method, and the Workbench it uses resolves from its own package, com.ibm.datatools.routines.tests, since there is no import. The other suites probably do the same against their own copies. A launcher that serves several bundles cannot guess where a class like com.ibm.datatools.routines.tests.UdfWizardJobs comes from just by reading the string, and working it out by trimming the class name to its package would break as soon as a package and its bundle name differ.

So I make the bundle symbolic name an explicit first argument and have every suite outside com.ibm.datatools.routines.preferences.tests import the launcher from that package. Here that means passing "com.ibm.datatools.routines.tests" in both tests; the deploy UI, dev project, preferences and other routines suites change the same way, and the per-package launcher in this package probably goes away. The test bundle manifests probably need to import the shared package, which still needs a look. The existing expected strings stay as they are, so they pin down that job output is unchanged under the shared launcher.